The click callback interface and its implementations use meaningless or misspelled names: parameters like `tof`/`o`, `ss`/`object1`, `pos`/`obj`, and fields such as `MovaleView`, `TextCopYListener` and `selectde`. These make the code hard to read. Rename them clearly and consistently without changing behaviour.

The shared callback `MELMETIA_OnMyCommonItem.OnMyClick1` declares its parameters as `tof` and `o`, and each implementation picks its own names. In the second language-selection page it is `ss` and `object1`. The handler casts `object1` to `MELMETIA_TranslateViewModel.Language` and stores it in `MELMETIA_TextTranslatePage.tmpLang`. It then calls `setResult(RESULT_OK)` and `finish()`. The order matters, because the caller reads `tmpLang` when the result arrives. I rename the interface parameters to `position` and `item` and use the same names in every implementation, so readers see one vocabulary for the callback.

This is a pure rename. In this file only the parameter name and the one cast that uses it change. The assignment order and the result handling stay exactly as they are. Other places get the same treatment: the first selection page (both the ad-closed path and the no-ad path), the floating widget service, and the `selectde` field in the language adapter. Because parameter names are not part of a Java override's signature, nothing breaks at compile time. No new test is needed. The existing flow should still return the picked language to the caller.